In the 100-day industrial project start plan screen (Gongye100tianPlan), the local names for the refresh layout and the list item binder are cryptic abbreviations (giRL, giItem). They should get descriptive names so the setup code is easier to read and maintain, with no change in behavior.

In onCreate, the screen takes the refreshLayout from the RecyclerLayout with id gongye_recycler_layout and stores it in giRL. It turns off load-more there, since one request returns the whole list. It then builds a GoneyeItemBinder with roleType, stores it in giItem, and registers it for GongyeListResult. The prefix "gi" is unclear and says nothing about what each value is. I'll rename them to refreshLayout and itemBinder, which match their types and roles.

This is a pure local rename, so the calls and their order stay the same, including setEnableLoadMore(false) and the register call. The binder class name GoneyeItemBinder is also oddly spelled. Renaming it would touch other files, so I'll leave it for now. Related renames in other files are part of the same cleanup, such as picListicList becoming picList in BannerAdapter. No new test is needed. The check is that the project still builds and the list still refreshes the same way.